The test suite has several copies of the same helper for tapping a labelled item in a popup list dialog. One lives in Lists, one is inlined in Flow's myPollsOption, and Screens has its own. They differ in how they find the dialog and in what view they pass on the click. That makes tests behave slightly differently depending on which helper they call. I want one way to choose a menu item by its label, used by every poll test, so a fix to dialog handling only has to be made once.

Today Lists.pick takes ShadowDialog.getLatestDialog(), casts it to either the androidx or the framework AlertDialog to get its ListView, and then walks items.getCount(). When it finds the label it calls performItemClick with items.getChildAt(i) and idles the main looper. If nothing matches it throws "no item". Flow.myPollsOption repeats this nearly line for line. The difference is that it scans ShadowDialog.getShownDialogs() for the last showing androidx AlertDialog and throws "no option". Screens.choose does the same search through the adapter, but it passes null as the clicked view. Any listener that reads the view would behave differently there than under Lists.pick.

The code already has a general place for screen interactions in Screens, so I'll make Screens.choose the single entry point and delete Lists.pick along with Flow's inline loop. That is better than keeping pick and pointing the others at it. First I'll change choose to pass items.getChildAt(i) instead of null, so it clicks the way the old helpers did. After that, deleting the others shouldn't change what any test sees. Flow then no longer needs its ListView, AlertDialog and ShadowDialog imports, and Lists no longer needs Looper. I'll still need to check whether Lists uses the other imports elsewhere.

The callers to switch are in MyPollsTest, VotedPollsTest and PollMenusTest: the generic row-click helper and the Review, Vote, Delete, Report and Vote Record picks. Lists.items() and Lists.started stay as they are. Two edge cases are worth watching. One is a label whose row isn't laid out yet, where getChildAt returns null, just as it could under the old helper. The other is how choose picks its dialog compared with "latest dialog". The existing tests are the check: the delete flows, the review intent extra and the vote-change dialog should all pass unchanged.